The settings screen's snackbar host goes through an opaque helper, `P.j1_2.f`, which takes a hand-computed flags argument. That call is hard to read and easy to break. The snackbar should be shown through the standard Material3 `SnackbarHost`, with hostState and modifier passed as they are today.

At this point the composable casts the remembered state to a SnackbarHostState and ends the replace group. It then calls `P.j1_2.f` with five arguments, the first four being hostState, modifier, a null third argument, and the composer. A fifth argument is a changed-flags value built as ((dirty shr 3) and 112) or 6. The helper's name doesn't say what it is, and I don't like hand-built flags, because any change to the parameter list silently breaks them. I want to call Material3's SnackbarHost directly with hostState and modifier and let its defaults fill the null slot. I'll wrap the call in the existing `composed(composer) { … }` helper so it runs in the current composer context. This way I drop both the manual flags and the null.

The replace groups around the call stay as they are: the end before it and the start with key -102349776 after it. That keeps the group structure balanced, which the surrounding effect logic depends on. I still need to check that `composed` really accepts a composable lambda this way. I also need to check whether `P.j1_2` is used anywhere else before it can go. A test should show a message through hostState and assert that the snackbar appears. It should also assert that onDismiss still fires when the snackbar is dismissed.